The call-to-action components no longer line up with the current model APIs. The CTA base class and its subclasses (the mobile, title-details and progress CTAs) still refer to the old CTA model type. The sign-in badge is built with a parameter name that the badge model no longer uses. The mobile CTA calls a visibility helper that the base class does not define under that name. The components module needs to build against the current models again, with the same behaviour as before: same focus handling, same sign-in badge, same button fallback and same click routing.

Today `CallToAction` types its stored model, `bind`, `setupBadgeIcon` and `setupButton` against `CtaModel2`, and every subclass overrides `bind` with that same type. The model layer has moved to `CtaModel`, so the base class and each override have to move with it, or the overrides stop matching. I'm treating this as a pure rename. `bind` still sets the model, applies `isCtaFocusable()`, and `setupBadgeIcon` still binds the badge only when `shouldShowSignInBadge == true`, so null still counts as false. `ProgressCta.setupProgressBar` keeps its strictly-positive check. A local alias or a shim subclass would keep the old name alive, but it would only hide the mismatch. Updating the imports and signatures is cleaner.

The badge construction passes `type = BadgeType.BADGE`. `BadgeModel` is now called with `badgeType` elsewhere, for example the genre badge in `LiveChannelMobileCard`, so I'll use that name. In `MobileCta` the title, badge and caption visibility calls use `visibilityOf`, but the base class exposes `visibilityFor(boolean)`, which maps true to VISIBLE and false to GONE. Pointing those calls at `visibilityFor` keeps the rule that all three are hidden when the item is not available. The subtitle stays untouched.

In `setupButton` the route callback is currently a trailing lambda to `setup(ctaStyle?.buttonKey, btn) { ... }`. I'll pass it inside the parentheses as the third positional argument. In Kotlin that is the same call only when the lambda is the last parameter. `Button.setup` probably has a parameter after the listener now, and if so a trailing lambda would no longer bind to it, so I should confirm its signature. The body stays the same: it writes the clicked route into `ctaModel.metaData?.route`, which is a no-op when `metaData` is null, and then calls the listener. The fallback `ButtonModel` still uses the subtitle text or an empty string, plus the action icon or "play_triangle". Other CTA subclasses and callers that aren't in this set still need a check for leftover `CtaModel2` references.

Tests should pin down these points. The badge binds for `shouldShowSignInBadge` true and not for false or null. `setupButton` builds the fallback button with an empty label when the subtitle is missing. A click sets the route on the model's metadata before the listener gets that same model. `MobileCta` hides title, badge and caption when the item is unavailable and follows the model's flags when it is available.